The Wi-Fi setup code has confusing names. The accessor that returns the home network's SSID is called `getHomework`, and the page 5b local named after it reads as "home work". There are other typos too, such as "Lenght", "Tow", `mWIfiService` and `arg0`. Clean these up so the setup flow is easier to read and maintain, with no change in behaviour.

Page 5b reads the SSID of the network the phone is currently on through `WifiService.getHomework()`. It seeds `mNetworkList` with that SSID plus the "more networks" row, and makes it the initial `mSelectedItem`. The name is a mangled "home network", so I'm renaming the method to `getHomeNetwork` and the local to `homeNetwork`. The method sits on `WifiService`, so a rename there is the clear fix; keeping the old name as an alias would leave the confusion in place. The Javadoc on `checkBeforeConnecting` mentions the method, so it has to change as well. Any other callers still need a search.

The behaviour stays exactly the same. `getHomeNetwork` still returns `mConnectWifiInfo.getSSID()`. That field is filled in by `checkBeforeConnecting` and is null until that has run with Wi-Fi enabled. A test should check that, after that check has run, the page lists the current SSID first, has it selected, and has the "more networks" row last.